The function fragments are hard to follow because of numbered placeholder names. The abstract method that FunctionActivity calls when the user triggers a clean is named loadData2, even though it starts a clean and not a load. In the CPU fragment the loading view field is called loadView2. Other fragments have similar helpers such as loadData3, loadData4, showScanning2 and showScanning3. These should carry names that say what they do, so the code reads clearly and the naming is consistent across fragments. Behavior must not change.

Today FunctionContentFragment declares the abstract method loadData2, and FunctionActivity calls it on the current content fragment. Each subclass implements it by handing its items to a scanner, controller or presenter to clean and then showing the scanning state. AutoContentFragment instead logs a tracking event and checks root first. None of these implementations loads anything, so the name misleads. In the CPU fragment, loadView2 is the only loading view: setListeners looks it up, showLoading and showItems use it, and it is hidden once the list is ready. The "2" suffix suggests a second view that does not exist.

I am renaming the abstract method to startClean rather than adding a new method and deprecating the old one. Every override has to change in the same step anyway, so a clean rename is simplest. That touches the base class, FunctionActivity's call site, and the overrides in CPU, Auto, JunkClean, BaseJunkCleanContentFragment, Memory and Phone. Comments that name the method, such as the one in JunkCleanContentFragment's initController, should follow. For the CPU fragment, the field becomes loadView, matching what the Memory and Phone fragments already use. The setListeners comment explaining that the views stay null until lookup gets the new name too.

Some subclasses may already define their own startClean, or a loadView field could clash; I still need to check for that. Any other callers of loadData2 elsewhere will fail to compile, which is useful because it catches them. There is no logic to test beyond the build passing. I would still confirm that triggering a clean from the activity reaches each fragment's startClean.